The relation-info constants on the AUTOSAR root interface, ROOT_RELATION_INFO and FILE_INFO_COMMENT_RELATION_INFO, are currently null. Code that looks up the opposite end of a relation gets nothing back. Each constant needs to be a real relation-info object that reports its opposite end, so bidirectional navigation and consistency between the two ends work for the AUTOSAR root and its file-info comments.

In MIAUTOSAR, both ROOT_RELATION_INFO and FILE_INFO_COMMENT_RELATION_INFO are declared as null. Any caller that needs the relation descriptor, for example to ask for getOppositeRelationInfo, either gets null or hits a NullPointerException. The doc comment already states the pairing: root's opposite is MIMDFRootArtefact.AUTOSAR_RELATION_INFO, and the file-info comment relation pairs with MIFileInfoComment.A_UTOSAR_FILE_INFO_COMMENT_OWNER_RELATION_INFO. I'll make each constant an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo to return its partner. This matches how the sibling interfaces (MIHasPackage, MIPackageableElement, MIIndexEntry and others) are being filled in.

Each opposite is looked up lazily inside the method, not stored as a field. That matters because the pairs point at each other across interfaces. Holding a reference during class initialization could capture a partner that is still null because of init order. The other ends need real instances too: the FileInfoComment owner is already given one, while the root artefact's AUTOSAR relation still needs checking. A test should assert that each constant is non-null and that going to the opposite and back returns the same instance.